The JSON stream parsers for our data entities depend on a JSON reader imported from a package named Q3. That reader's methods have opaque one-letter names like l(), A(), J(), m0(), G(), u() and r(). This makes the parsing code hard to read and review, and risky to change, because nobody can tell at a glance what a call does. The heat map layout detail parser and the similar lookup-entity parsers should read JSON through Gson's streaming reader with its ordinary method names. Behaviour must stay the same: null values and unknown names are skipped, and each field keeps its type.

Today HeatMapLayoutDetailEntity's stream parser loops while reader.l() is true and takes the name from A(). It checks J() against JsonToken.NULL and skips with m0(). Otherwise it switches on the name and reads strings with G(), longs with u() and booleans with r(). Unknown names fall to m0(). Matched against how the loop is built, these map one to one onto Gson's JsonReader: hasNext, nextName, peek, skipValue, nextString, nextLong and nextBoolean. The JsonReader and JsonToken imports move from Q3 to com.google.gson.stream. I plan a straight rename with no changes to the logic. The null check still comes before the switch. EffectiveDate still goes through BaseEntity.ISO8601StringToDate. Width and Height stay string reads. The default branch still skips.

I prefer Gson's reader to writing a wrapper that keeps the cryptic names. The rest of the data layer, including IMSSubIncidentTypesLookupEntity, ViewUsersEntity, IMSSupervisorsLookupEntity and AssetLookupEntity, is moving to the same types. Those files import Q3.a_2 and Q3.b_2, not Q3.JsonReader and Q3.JsonToken, so every parse signature has to change as well. Each caller that builds the reader and passes it in probably needs the same switch, and I still need to find them. A few doc comments still mention J() and m0() and should be updated to the new names.

Edge cases are the points where behaviour could drift. Gson's nextLong accepts a quoted number and nextString accepts a number, which may differ from the old methods, so that needs a check. A test should feed a layout detail object with every field set and check each value, including the parsed EffectiveDate. It should also cover a null LayoutFilePath, which must stay null, and an unknown name, which must be skipped without moving the reader off the right position.